The pattern variable in the main-hand lookup of the antimatter glass breaker procedure has a cryptic name, `_mstLvm`, that tells a reader nothing. Rename it to something that plainly says it is the living entity. Behaviour must not change at all; this is purely for readability.

The procedure gets the main-hand stack by testing whether `entity` is a `LivingEntity`. If it is, it binds that to a pattern variable and calls `m_21205_()` on it. If not, it falls back to `ItemStack.f_41583_`, which the comment describes as an empty stack that never matches the breaker item. The binding is named `_mstLvm`, which is unclear, so anyone reading the check has to work out that it simply means "the living entity". I want a name that says that, so I'm choosing `_livEnt`. I'm keeping the leading underscore so it matches the style of other pattern variables in this codebase.

The rename only touches the one declaration and its single use in the same expression. Nothing else in the method refers to it, and the method calls are unchanged. No test needs to change. The existing behaviour to preserve is that only `VOID_GLASS_BREAKER` in the main hand triggers anything, and any other item leaves the click to normal handling. A compile check is enough.